The questions tab in the main tab bar does nothing useful at the moment, because no screen is behind it. Users should be able to tap the questions tab and reach the questions screen, the same way the recipes and homework tabs open their screens.

MenusActivity, a TabActivity, builds its tabs by calling addTab with an index and an activity class. Index 1 gets CookBookActivity and index 3 gets WenyiHomeworkList, but index 2 is passed null. So the questions slot the class comment promises has no content. How addTab handles a null class still needs a look. It probably either skips the intent or gives a tab that shows nothing or fails when selected.

The fix is to import com.dalmeto.wenyi.question.QuestionActivity and pass it as the class for tab 2. This matches the pattern the other tabs already use, so I am not adding a new path through addTab. QuestionActivity has to exist and be declared in the manifest, or switching to the tab will fail. Both still need checking. A test should open the host, select tab 2, and confirm that QuestionActivity is the current activity.